On the hot games list, reaching the end of the list before the first load has succeeded, for example after a failed load, crashes the screen. Scrolling to the end twice before the next page arrives adds that page's rows twice. The end of the list should do nothing until there is something to page, and each page should be added only once.

Today, onLastItemVisible reads adapter.getCount() directly. The adapter is only set after the first load succeeds, so an empty list whose end shows, for instance when the loading header and footer are visible after a failed request, dereferences null. Returning early when the adapter is null is the simplest fix. Until a first page exists there is nothing to page from, and the reload path still covers the retry. The new games list has the same listener and needs the same guard.

For the duplicate rows, loadGamesPage already receives start, the row count the request follows, but only sends page. I check it when the response comes and add the data only if start still equals adapter.getCount(). A second request fired at the same end then sees a grown count and is dropped. This is easier than tracking an in-flight flag, because it needs no reset on failure. The empty-page branch is left unchanged. Tests should scroll to the end twice before a page arrives and expect the rows once, and should scroll to the end after a failed first load and expect no crash and an empty list.